The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk, and Tencent has moved its open SDK to a new package namespace. Move the app's WeChat integration for login, payment and app registration onto the current open SDK so it keeps building and working against supported releases.

This file handles WeChat auth callbacks. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and reads BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. The newer open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. So the fix here is only to point the imports at the new packages. The logic that uses these types, including the EventBus posting, stays as it is. I keep the class names and don't wrap or rewrite the code, so the change stays small and easy to review.

The same switch has to happen everywhere the old packages appear. That includes the class that uses PayReq and SendAuth, the registration BroadcastReceiver, and the build dependency itself. Any leftover com.tencent.mm.sdk import would fail to compile once the old artifact is gone. I still need to check that the callback signatures and the response fields I read are unchanged in the new SDK. A test should confirm that a successful SendAuth response still produces the login event, and that a payment result still reaches the handler.